LauncherShare exposes two touch/click binding helpers whose names are near-mirror images, bindTouchAndClick and bindClickAndTouch. Their names do not say which kind of button each is for, so callers can easily pick the wrong one. The helpers should be named for the role of the button they bind, and every activity should use the right one.

Today every settings-style activity uses both helpers. PasswordSetting, Credits, ManageAccount, SystemSet and others call bindTouchAndClick from their button factory methods, on the status or menu buttons they create with themed backgrounds. They call bindClickAndTouch on the four top-bar icons mParent, mKDI, mVoice and mHelp. The split is consistent across activities, but the names only swap word order and say nothing about intent. I rename them by role: bindStatusButton for the factory-built buttons and bindHeaderButton for the top-bar icons. I keep two helpers instead of merging them, because the two groups probably do get different handling inside LauncherShare, and collapsing them would change behaviour.

This is a pure rename at the call sites. The argument order stays (this, view), and the conditional that binds mParent only when ManageChild.setupMode is false stays untouched in ContentFilteringParameters, InternetAccess and PasswordSet0. The LauncherShare definitions must be renamed together with every caller, including files I have not opened yet. Keeping the old names as aliases would defeat the point. A compile of the whole project will confirm no stale caller remains. A quick manual check that header icons and status buttons still respond is enough.